ChannelInfoParser still reads the "code", "msg" and "data" fields through the old JsonHelper class in app.device. JSON utilities are being consolidated into app.json.JsonUtils, so this parser should use the shared helper and keep filling the entity exactly as it does today.

Today ChannelInfoParser imports app.device.JsonHelper and, when the incoming JSONObject is non-null, sets the entity's code from JsonHelper.getInt(json, "code"), and its message and raw data from JsonHelper.getString on "msg" and "data". The JSON helpers are moving to app.json.JsonUtils, which takes its arguments the other way round, key first and object second. StatAgeParser is being switched the same way, so I am doing this parser along with it rather than keeping a wrapper around the old class.

The change is mechanical: swap the import and reverse the argument order on the three calls. The null check and the surrounding try/catch stay. As the comment there says, fields set before a failure are kept in the returned entity. I still need to confirm that JsonUtils.getInt and getString return the same defaults as JsonHelper for missing or wrongly typed keys, and whether they throw, because either difference would change what the entity holds. A test should feed JSON with all three keys, with some keys missing, and a null object, and check the code, message and raw data that come out.